SyncThenFinishTask still depends on the old generic task base. The sibling classes (SyncTask, BundleProgressListener) now build on the download queue type. This class should take and hold download queues so the setup-and-sync chain compiles and behaves consistently. It should still start the follow-up sync only when items are actually pending.

At present SyncThenFinishTask stores its follow-up as a TaskBase. When onSyncComplete runs, it calls pendingCount() on it. If the count is above zero it starts that task; otherwise it calls owner.startSync(items, params) directly, so only one path fires. SyncTask now extends DownloadQueue and runs startSync from onAllDownloaded. That means whatever is passed in as syncTask is a DownloadQueue, and the old field type and import no longer fit. I'll retype the syncTask field and both the task and syncTask constructor parameters to DownloadQueue. The count check then uses DownloadQueue's getPendingCount().

I'm not introducing an adapter or keeping TaskBase alongside. The neighbouring classes have already moved to DownloadQueue, and one type keeps the chain simple. The `> 0` branch logic stays as it is. The task parameter goes to super(context, task, projects, mode), so I still need to check that ResourceSyncTask's constructor accepts a DownloadQueue there, and that callers in ProjectRegistrar pass one. A test should pin down two cases. With pending items, only syncTask.start() runs. With none, owner.startSync is called once with the given items and params.